The splash screen never tells users when a newer version of the app is out. Once the language choice is settled, it routes straight on by token and cat. It should ask the server for the latest version first. If the server's version is newer than the installed one, the splash should show an update prompt with the version in its title, plus a choice to update and a choice to put it off. Choosing "later" should continue to the usual next screen and suppress the prompt for 72 hours. An equal or older server version should never interrupt startup.

Right now SpreadActivity finishes its language step and calls toJumpMain directly. That happens on both paths: when the stored language already matches, and when no choice is pending. toJumpMain then picks the next screen from the token and the stored cat. No step sits between the language handling and the routing where a version comparison could run. I want both of those calls to go to a checkUpdate step that decides whether to show the prompt and otherwise falls through to toJumpMain. Doing it there, rather than inside toJumpMain, leaves the routing logic untouched. It also means the language-change branch, which restarts through setLanguageUtils, doesn't trigger a prompt mid-restart.

The version check asks the server for a latest version. The test server will probably expose it as a "version:code" string that a system property can override, so I'll confirm how TestServer reads that. The comparison has to be numeric per segment, so that 20.1.0 counts as newer and 20.0.9 does not. The "later" action stores a timestamp under updateLater. Before showing the dialog I skip it if that timestamp is less than 72 hours old. A zero or missing value means no deferral. Tapping later must still reach the same destination toJumpMain would have chosen. If the network call fails, startup should not hang, so a failure should just route onward.

The dialog layout needs views with ids for the title, an update action and a later action, which the test reaches as text_title, text_update and text_later. The title text takes the form "Version <name>". Whatever the update button does should probably go through the usual store or download path, but the test doesn't drive it.

The test should pin down the full cycle. With a logged-in user and a stored cat, a newer server version brings up the prompt with the right title. Tapping later routes to AppActivity and records a positive updateLater. A second launch inside the window routes straight on with no prompt. After the deferral is cleared, an older server version also routes straight on with no prompt. The dialog shows asynchronously, so the test waits for it, and the overridden property has to be cleared in a finally block.